In the family screen, the row container that holds the selectable options is not marked as a selectable group. Accessibility services therefore do not treat those options as one single-choice set. The row should expose proper group semantics so screen readers announce the choices together.

Right now the row's modifier is built with v2.p_2.b over q1_2.d(modifierBase, 1.0F), passing false and a j0_2(25) lambda. That is a generic semantics hook. It is unclear what j0_2 variant 25 actually sets. It probably doesn't give the selectable-group semantics that radio-style children need. It also drags in an import of app.ui.j0_2 only for this one use. The cleanest fix is to wrap the full-width modifier with Compose's SelectableGroupKt.selectableGroup and adapt the result back to n1.q_2 through n1.ModifierWrapper.of. Then the intent is explicit and doesn't depend on an opaque lambda index. Once that happens the j0_2 import is unused and goes away.

I still need to check that n1.ModifierWrapper.of exists and returns n1.q_2. I also need to check that nothing else in this file uses j0_2. A test should verify that the row node carries selectable-group semantics. It should also check that the row still fills the full width.